The IR extension that generates extension functions rebuilds each function's name by turning it into a string and parsing it back as an identifier, rather than reusing the original name. This is roundabout and could fail or misbehave on names that are not plain identifiers. The generated extension should simply carry the source function's name unchanged.

In AddGenerateExtensionIrExtension, each annotated function fn gets a matching extension built with irFactory.buildFun. Its name is set to Name.identifier(fn.name.asString()). That converts the existing Name to a string and back. For ordinary names this gives the same result. But Name.identifier probably rejects special names, the angle-bracketed kind, and it drops whatever Name already knows about itself. Name is immutable, so the extension can take fn.name as it is. The return type and suspend flag are already copied straight from fn, so this makes the name match them.

With that, the only use of the org.jetbrains.kotlin.name.Name import is gone, so I drop the import. Nothing else in this file needs to change. A test should check that the generated extension's name equals the source function's name, including one with backticks or unusual characters, and that suspend functions still come through correctly.